The particle list screen is out of step with what the particle server actually sends. Items arrive with an effect id, a prefab name, a theme, a thumbnail path and a bundle path. The adapter still reads an older item shape. It also builds every thumbnail and bundle address from a fixed host, so the screen can't be pointed at another server, including a local mock in tests. Thumbnails, downloads and the "already stored" check should all work from the server's fields, with the server address configurable in one place. A downloaded particle should then be stored under its effect id.

Right now the adapter binds an item type from the old remote package. It keys everything on `particle.id`: the lookup in `DownloadManager.tasks`, the `viewModel.getParticle` check that hides the download button, and the `request.id` on the download request. The thumbnail URL is a fixed host plus `particle.remoteKey`. The bundle URL is the same host plus `particle.remoteFile`, saved under `particle.fileName`. None of these match the JSON the server returns, whose fields are `particle_effect_new_id`, `p_id`, `theme_name`, `prefab_name`, `thumb_url` and `particle`. The hardcoded host also means a test can't redirect traffic to a mock server.

I'm moving the adapter onto the response-side `ParticleItem`. The effect id replaces `id` everywhere an identity is needed. This matters most in three places that must agree: the task map key, the stored-particle check, and the request id. If one of them stayed on a different field, the progress bar or the "already downloaded" state would show against the wrong row. The thumbnail and bundle paths become `thumbUrl` and `particleUrl`, and the saved file name becomes `prefabName`. I could have kept a hardcoded host and only swapped the field names. But then a test's mock server could never be reached, so both URLs are built from the shared base URL plus "files/". I'm not duplicating the host in each call.

The two callbacks chained from `startDownload` need the same treatment, or the flow breaks halfway. `ParticleDownloadTask` fetches the preview and reuses the effect id as its request id. `ParticleSaveCallback` builds the `ParticleEntity` from the new fields and saves to the `prefabName` path. The download task is now kicked off with `start` instead of `execute`, and the callbacks implement `onComplete`/`onError`. The adapter's call has to follow. The save callback also reaches the DAO through the view model's `store` now, so that wiring probably needs a check elsewhere too. The one-download-per-particle guard stays: if `getParticle` finds a stored row, `startDownload` returns early.

The test should serve a one-item list, then the bundle body, then the thumbnail body, from a mock server. It should open the screen, bind the first row and click it. It then waits until `getParticle(5)` returns a stored entity. It should assert that the first request hits the list path, and probably that the later requests go to "files/" plus the bundle and thumbnail names. That pins down both the id mapping and the base-URL use.